In the game-over screen, the button in the lower-right position is still named and commented as a "more games" button (its factory, its brick and its action). What it does is take the player back. The misleading name makes the screen's layout and behaviour hard to follow. It should be renamed throughout to say what it actually is, in line with the matching cleanup in the other game-over menu.

Right now GameOverScreen builds three buttons: play again and next level share a row two button sizes below the overlay's base Y, and a third sits one button size below it. That third one comes from createMoreGamesBrick and is wired to moreGamesAction. The action body ends with finish(). Its brick keeps the moregames texture region's aspect ratio. The layout comment also calls it "More games". None of this describes the button's role as a way back. The sibling GameOverMenu is also renaming its createMoreGames factory to createBack, so the two screens should read the same way.

I'll rename the factory, the local brick, the action variable and the layout comment, and leave position, size and the action body alone. I'm keeping the texture-region comment, because it really does refer to the moregames region, which is still the atlas used. This is a pure rename of private and local names, so no callers outside the file should break, though a quick search for createMoreGamesBrick is worth doing. Behaviour doesn't change. A test, if any, only needs to confirm that the third button still sits at the same spot and still runs the same action.